The media cleanup coroutine in the display app runs on its own home-grown coroutine plumbing: a custom suspend-lambda base class, a custom two-argument function interface, a custom continuation type, a custom scope, and its own Unit value. That keeps it out of step with the standard Kotlin coroutine library that other coroutine classes in the app are moving to. It should plug into the standard Kotlin and kotlinx.coroutines types instead, so it can be launched and completed like any other suspend lambda. Its behaviour must stay the same: download every medium the config names into the cache and delete cached files the config no longer names.

MediaCleanup currently extends D4.SuspendLambdaBase and implements J4.BinaryFunction, takes a B4.Continuation, casts its scope to T4.CoroutineScope, and uses x4.UnitValue both as the argument to invokeSuspend and as the success value of the cleanup. Its create method takes the continuation first and the value second. The standard SuspendLambda declares create with the value first and the completion second, so the parameter order has to flip along with the types. If I only swap the imports, the override probably won't line up with the superclass and invoke will hand the arguments to create in the wrong slots. The same order swap is happening in DownloadUpdateJob, which confirms the pattern.

I'm switching to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2<Object, Object, Object>, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. I'm keeping the arity of 2 passed to super, because invoke still takes a scope and a continuation. invoke keeps building a fresh instance through create and calling invokeSuspend on it. I'm not touching the cleanup body apart from the result type, so the logo download and the orphan deletion stay as they are. One edge case has to survive: the body returns null rather than Unit when the cache directory cannot be listed, and callers may depend on that.

Other code has to follow. MediaCache.cleanupMedia calls invokeSuspend directly with the old Unit value and a null continuation. It needs kotlin.Unit instead, and a null completion has to be acceptable to the standard SuspendLambda constructor, which I still need to check. x4.FailureHelper and x4.Result are used further down and probably stay. A test should check that invoke with a scope and a continuation actually runs the cleanup. It should also check that referenced media end up cached while unreferenced files are deleted, and that an unlistable directory still gives null while a normal run gives Unit.INSTANCE.